The init registry classes for the mod list every imported class one by one. That makes the import headers long and noisy, and they must be edited each time an item, entity or fluid class is added or dropped. The items registry class should instead use package-level imports that match its siblings, so that the headers stay short and stable as the mod grows.

The items registry class pulls in each item class from net.mcreator.spamtonmod.item individually: the Kromer, Dealmaker, Pipis tools and armour, Spamton's nose and the rest. It does the same for Item and SpawnEggItem from net.minecraft.world.item, and for DeferredHolder and DeferredRegister from the NeoForge registries package. Adding a new item means touching the import header as well as the body. I am collapsing these into wildcard imports of the three packages and keeping the single Block import as it is. The entities, fluids and blocks init classes get the same treatment, so the style stays consistent across the package.

The risk with wildcards is name clashes. Pulling in all of net.minecraft.world.item next to the mod's own item package could make a simple name ambiguous if the mod defines a class whose name matches a vanilla one. I should check the item package for collisions. An explicit single-type import of Block still takes precedence over any wildcard. The only real test is that the project compiles and the registries still load every item.